Only the trip jobs tests get toasts that carry a view. Their config installs a Toast shadow that gives each text toast a view holding its text, as the app's target SDK 22 does. Every other test built on the shared job test base still gets Robolectric's view-less toasts. So any other job test that reaches code reading a toast's view can misbehave or crash. All job tests should see toasts the way the app does on SDK 22, without each test class repeating the setup. The shared login helper should also let the finished login screen go through pause, stop and destroy, as Android would.

Right now TripJobsTest carries its own @Config naming a nested ToastWithView shadow. That shadow extends ShadowToast. It overrides both makeText variants, with the resource id one resolving the string first. It wraps the text in a TextView inside a LinearLayout and sets that layout as the toast's view. Since JobTestBase already has a class-level @Config with its RealTabHost and RealTabSpec shadows, every job test inherits those. The toast shadow, though, lives only in this one subclass. Any sibling test that shows a toast and has the app read its view gets different behaviour from the device.

I'll move ToastWithView as it stands into JobTestBase, next to the TabHost shadows, and add it to the base's shadows list. Then every subclass picks it up. I could add a @Config to each test class instead, but that repeats the same thing everywhere. Putting it in the shared base matches how the TabHost shadows are already handled. In TripJobsTest that leaves the @Config, the nested class and the imports for Config, Implementation, Implements, LinearLayout and Toast with no use, so they go. The ShadowToast and TextView imports probably remain in use elsewhere in the file and stay.

While I'm in the base, I'll fix the login helper. It waits for MainActivity to start, then builds it, but it never tears down the LoginActivity controller. I'll call pause, stop and destroy on it, since the login screen finishes itself. For tests, TripJobsTest's toast checks should keep passing when the shadow comes from the base. Another job test that reads a toast's view should now find the text there.